The template-message delete confirmation relies on the bare number 616 in two places: where the dialog is built and where ManageTemplateMessagesViewModel listens for and unregisters its result. If either copy drifts, deletions silently stop happening. The request code should be defined once and shared so the two always match.

Today TemplateMessageDialogs builds an AlertDialogBundle with requestCode 616 and a TemplateMessageDeleteExtra. ManageTemplateMessagesViewModel registers a listener for 616 in onCreate, casts the extra on a confirmed result and deletes, then removes the 616 listener in onDestroy. Nothing ties these three uses of the number together apart from the comments. A typo in one would mean the confirmation never arrives, or the listener stays registered after destroy. I am making AddTemplateMessageViewModel.REQUEST_CODE_DELETE_MESSAGE the single source. The dialog factory and this view model both import it from there, so this class and its comments need no new definitions.

The value has to stay 616, so behaviour is unchanged. Registration and removal must use the same constant, or the listener leaks. The same cleanup is happening in AdPagePresenter, where 325 becomes WHATS_APP. A test should check that the dialog's requestCode equals the code the view model listens on, and that a confirmed result deletes the template while a declined one does not.